The profile screen's plaza header, big-fan member cards and memory profile editor dialog are drawn by composables kept in a separate Me-specific holder, apart from the rest of the persona plaza UI. We want these pieces to live with the other plaza composables, so the profile screen no longer depends on that holder and the Me settings code is tidier to maintain. Users should see no difference: the same tabs, bell, member cards and editor dialog.

Right now ProfileScreenContent2 reaches into MeComposables for four pieces. ProfileEditorDialog gets the editor name, profileIdValue, the saving and deleting flags, and the dismiss, save and delete callbacks. MemberItem gets the member, isSelected, a modifier and the pick and rename callbacks. PlazaTabChip takes its unusual order: changed, onSelect, composer, label, selected, compact. NotificationIcon gets 48, textColor, composer and a padded modifier. I am gathering the plaza UI into AchievementShowcaseKt. The settings readers are moving the same way, out of ProfileSettingsOverrides into FeedScreenHelpers, so MeComposables is probably on its way out.

The simplest route is to keep each composable's exact signature in its new home and only change the owner at the four call sites. Redesigning the parameters would mean reworking the composer bookkeeping around every call, and that is where regressions hide. In the new MemberItem, the avatar ignores taps and shows "保存中…" in place of "改名" while isSelected is true. In ProfileEditorDialog, the buttons stop taking taps while saving or deleting. Its second parameter is named maxLength, yet this screen passes profileIdValue. That is unclear and worth a look before I rely on the length cap.

I also need to check that nothing else still calls MeComposables for these four, or for the old ProfileSettingsOverrides readers. A test should confirm that the profile screen still shows the tab chips with the right selection, the bell with the header's tint, member cards whose rename and avatar taps are blocked while a fan is saving, and an editor dialog that calls save and delete only when not busy.